Each report test class in the sca report tests carries its own copies of the same helpers. They open a form over the base data plus the report's own data folder, render queried rows by a list of columns, list the keys of the hidden columns, and join ids. HalfPrdStructureRptTest, CostAnalyzeRptTest and WipDiffSumRptTest all repeat these with small differences, and every copy hard-codes the data paths. I want these helpers to live in one place that the tests share, so that new report tests stay short and a fix applies everywhere at once. The assertions in the tests must stay as they are.

HalfPrdStructureRptTest has its own open(), which calls ReportClient.open with an empty parameter map and two paths, src/test/resources/data/base and src/test/resources/data/halfprd. It also defines rows, row, hidden and ids. Its rows queries the session and joins the rendered rows with "/". Its row joins the ReportForm.text values of the given keys with spaces. Its hidden collects the field keys of hidden columns, and its ids joins the ids or returns null when the list is null. CostAnalyzeRptTest and WipDiffSumRptTest have near-identical bodies. The one real difference is that CostAnalyze rounds BigDecimal values to 2 decimals before rendering.

I'm adding a package-private final class, ReportTestSupport, in the same package. Its open takes a form id, an optional parameter map, the report's own folder name and optional sub-folders. It resolves them under a single DATA root, with base first, then the own folder, then its sub-folders laid over that. The rendering helpers take a Function<Object, String> for formatting and default to ReportForm::text. That lets CostAnalyze pass its rounding lambda and drop its own row. I could have had each test extend a base class, but static imports keep the test classes unchanged in shape. They also work with the static open() and state() helpers that stay in each class.

In HalfPrdStructureRptTest, open() becomes ReportTestSupport.open(FORM, "halfprd"). The local rows, row, hidden and ids go away in favour of static imports. The imports they needed also go: Paths, Collections, List, DynamicObject, AbstractReportColumn and ReportForm. Map, StringJoiner and Collectors stay because state() and other code probably still use them. I should check that the file compiles without ReportForm. WipDiffSumRptTest still imports AbstractReportColumn and ReportColumnGroup for its column description, so only its duplicated helpers move.

No behaviour should change. The existing assertions are the test: the rendered rows, hidden-column lists and id strings must be byte-identical. The null case of ids must still give null, and the rounding output in CostAnalyze must still match.